The new stock-in screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or reshaped: layout references, the ERP calls for looking up goods and submitting an order, the selector popups, the query-string parser, the result tag on HTTP responses, and the per-unit stock setup on stocktake items. As a result it no longer builds alongside the inventory and depot screens. Scanner broadcasts must also keep reaching the screen on newer Android versions. Bring the screen up to date so that scanning, selecting and submitting work as before.

This activity still uses the old names everywhere. It inflates its layout and goods rows through LayoutResources. It looks goods up with ErpApi.searchGoods, submits with submitStockIn, and opens the warehouse, supplier and order-type selectors with show(). It reads the parsed goods-detail link into a Hashtable, checks response freshness with hr.getTag(), and prepares each spec with initUnits(). The sibling activities for new inventory, joining an inventory and adding a depot order are being moved to R.layout, getInfo(), splitStockByUnit() and a Map-returning parseQuery. So this screen has to follow, or the build breaks.

The mapping is mostly one-to-one. Layout references become R.layout.activity_new_stockin and R.layout.item_goods_list_in. The three scan paths and the goods_id path from the intent switch to queryGoodsSpecByCode with the same arguments: code, id, and the requestTime string. I'm choosing that call over queryGoods, which JoinInventoryActivity uses, because queryGoods there takes a warehouse argument and this screen never passed one. Submission goes to addDepotOrder with the same order JSON string. I declare the parseQuery result as Map<String, String>, not Hashtable, because the parser now returns the interface. Selectors open with showPopup(). I'm keeping the changes to renames only, so that no behaviour shifts while the names move.

The freshness check deserves care. It throws away any response whose marker doesn't match the latest requestTime. Since it now reads getInfo(), I need to confirm that HttpResult fills info from the tag argument ErpApi receives. If it doesn't, every response gets dropped silently and scanning looks dead. The check also calls equalsIgnoreCase on the value directly, so a null there would throw. It's worth checking what getInfo() returns when no tag was passed, for example on the submit path, which shares this handler.

The receiver registrations need an explicit flag. Newer Android versions want context-registered receivers to state whether they are exported. The scanner intents, com.qs.scancode, com.scancode.resault and android.intent.ACTION_DECODE_DATA, come from the device's scanner service, not from this app. A not-exported receiver would never hear them, so RECEIVER_EXPORTED is the right choice. I still need to check that Context is imported in this file. I also need to confirm that compileSdk defines the constant, and whether minSdk means older devices need a compat path. The comment about the single unregisterReceiver in onDestroy still holds, because the same receiver objects are registered.

On the multi-unit path, splitStockByUnit() replaces initUnits() before actualStock is set to "1" and the barcode is matched against the base barcode and the unit levels. In NewInventoryActivity those unit fields now appear as goodsBarcode, goodsNumber, goodsBarcode1 and so on. The unit-matching code further down in this file probably refers to the old field names and has to be renamed the same way; I'll go over it. Hashtable may become an unused import afterwards, and I can drop it if nothing else uses it.

For testing, I would scan a plain barcode, a goods-detail link carrying &id=, and launch with a goods_id extra. Each should reach queryGoodsSpecByCode with the right arguments and add the item. A response carrying an older requestTime must be ignored. A multi-unit spec should open under the unit that matches the scanned code. Submitting should send the order through addDepotOrder and clear the submitting flag when the result arrives. Broadcasts from each scanner action should be received on a recent Android version.